The core XML parser for snap events leaves the XML file open after it parses it. It also throws if the base URL attribute is an empty string, because it checks the last character for a trailing slash. Parsing should release the file every time and should accept an empty base URL without failing.

Right now the parser wraps `new FileReader(xmlFile)` in an `InputSource` inline and hands it to `db.parse`. Nothing ever closes that reader, so every parse leaks a file handle. If parsing throws, the handle leaks too. I'll keep the reader in a local variable and close it in a `finally` around the `InputSource` creation and the parse. That way it gets released on both success and failure, and the same `doc` reaches `normalize()` and `parse(doc)` as before. I'm not moving to try-with-resources, because the surrounding code uses a plain style and I'd like to keep that, though it would also work.

In the base URL handling, `url.charAt(url.length() - 1)` throws `StringIndexOutOfBoundsException` when the attribute value is empty. `url.endsWith("/")` gives the same answer for any non-empty string and simply returns false for an empty one. Only one trailing slash is still stripped. Tests should check that an empty base URL ends up as an empty string, and that "a/b/" becomes "a/b".